When I download the track that is currently playing in the player, it never shows up under its album in My downloads. The download should be stored under the album the track belongs to, with that album's type, so that listing an album's downloads includes it. At the moment, downloading from the player looks as if it worked but the track cannot be found by album.

In AudioPlayerViewModel the download record is built inside an apply block that assigns mAlbumId = albumId and type = albumType. The intent is to copy the view model's own albumId and albumType. The receiver of the apply block probably has properties with those same names, though, and Kotlin resolves bare names to the receiver first. So each field is probably just assigned its own current, likely empty, value, and the record is saved with no usable album id. DownloadRepository's queryAudioListByAlbum then can't match it. The fix is to qualify both names with this@AudioPlayerViewModel so they read from the view model. I'd rather do that than rename the view model's properties, which would reach into other code, or drop the apply block, which would churn the other assignments. The neighbouring assignments such as title = audioName and anchor = anchorName probably don't collide, but that still needs a look.

For the test, I'll extend the PlayerActivityTest flow that already plays track au2 from album a1. Robolectric must grant WRITE_EXTERNAL_STORAGE first, or the click on player_controller_img_download probably stops at the permission check. The test then waits until queryAudioListByAlbum("a1"), run on Schedulers.io() and read with blockingGet, returns an entry whose h_audio_id is "au2". That pins down the album id, which is what My downloads groups on.